When a stored location's city record is missing, reading locations from the database currently stops at that entry. Every location after it is lost, and so is the Oxford default. Only the broken location should be skipped, and everything else should still load.

Right now, when `LocationRepository.readFromDatabase` meets a location whose `cityId` has no matching city entity, it reports "cityInfo missing" to `CrashReporter` and then returns. That return abandons the whole read, so later rows never reach `LocationInfoCollection` and the Oxford default (gn:2640729) is never added. One orphaned sub-location should not empty the collection. Turning the `return` into a `continue` keeps the crash report and moves on to the next entry. The comment needs updating to match. I prefer this to collecting errors or aborting more carefully, because the rest of the loop already handles each entry on its own.

Skipping means the skipped location is absent, so anything that later resolves it can get null. In `LocationSetup`, the weather location id was passed through `checkNotNull` before normalizing. That should become a null check on the normalized id, so a missing location does not crash setup.

The existing test asserts that nothing loads. I'll replace it with one that inserts gn:7/park with no city and a valid gn:8, then checks that the collection keys are exactly 8 and 2640729.